When a player is hit by the thrown freeze item, they get Slowness, Mining Fatigue and freeze ticks for 10 seconds, but they can still jump. The very high Jump Boost level that is applied now does not stop them, so they can hop out of the freeze. Jumping should be fully disabled for those 10 seconds, and normal jump height should come back afterwards.

Right now the hit handler stacks Slowness at amplifier 9, a Jump Boost at amplifier 250 with its particles hidden, Mining Fatigue at amplifier 4, and freeze ticks raised to at least 200. The Jump Boost relies on a huge amplifier to break jumping, but a jump boost level only adds to the jump, so it does not reliably give zero. The clean way is to act on the JUMP_STRENGTH attribute directly. I'll add a transient AttributeModifier of -1 with MULTIPLY_SCALAR_1, which multiplies the value by (1 + -1) and gives 0. I'll reuse the listener's existing NamespacedKey. Then a task on the Bukkit scheduler removes it after 200 ticks, so the timing matches the other effects.

There are edge cases. If getAttribute returns null, I skip the step. If the target is hit again while the modifier is still active, getModifier(key) is non-null, so I don't add a second modifier or queue a second removal. The side effect is that the second hit does not extend the jump lock, though the potion effects do refresh. Because the modifier is transient, it should not be saved if the player logs out mid-effect. The test should check that JUMP_STRENGTH reads 0 right after the throw, and reads the default 0.42 again after ticking 200.